When the system removes a work profile while the launcher is running, its apps should leave the all-apps drawer at once. The launcher's per-app launch tracking should also stop holding entries for those apps. Today the removed profile's data can linger, so the usage tracker may later try to save counts for a user that no longer exists when the user returns home. That can break the drawer, and a tap on a remaining app may then fail to launch it. After a removal, the drawer should show only the remaining profiles' apps, tracking should continue for them, and launching should keep working.

The drawer lists apps from `launcher.appsView.appsStore`. Launch tracking lives in `AllAppDataModel.getInstance(context).eventData`, which holds one entry per tracked app, so a personal camera plus a work mail app give two entries. Going home makes `categoryInfoProvider.onTaskMovedToFront` receive a home-type task, and that probably triggers saving the counts. My guess is that on `ACTION_PROFILE_REMOVED` the model still keeps the work app's entry, or keys it by a user handle it can no longer resolve. The next save would then stumble over a serial number or user that `UserManager` no longer knows. That could leave later state inconsistent, so a click on a drawer icon no longer starts the activity. I still need to check exactly where the model resolves users when it persists counts.

The fix I want is to drop a profile's apps from the tracked data when that profile goes away, in the same place the app list already reacts to user removal. Guarding only the save path would be the narrower alternative. I prefer pruning at removal time because it keeps `eventData` matching what the drawer shows. A guard in the saver would leave dead entries around indefinitely. The save path should still skip any user it cannot resolve, as a fallback against a race between the broadcast and a save. Entries for the remaining profile have to keep their counts untouched. Other listeners that key data by user may need the same treatment, and I should check them.

The test pins this down end to end under Robolectric. It adds a managed profile with id 11, installs one app in each profile, opens all apps, and waits for two tracked entries with mail visible. It then removes user 11 and sends the broadcast, and expects the drawer to list only the camera and the tracker to hold one entry. Finally it simulates a home task, idles the `ExecutorUtils.getLdLooper()` looper so the save runs, clicks the camera icon, and asserts that the camera's package is the next started activity.